The effect popup's bottom-view callback is out of step with the bottom view it wraps. It still refers to the view's old listener field, record-start notifier and record-layout reset, while the view and its listener interface now use new names. The callback should work against the current view so effect, photo-saved, media-type and zoom events still reach the view's listener, and hiding the controls still resets the record layout.

BottomViewCallback already overrides the renamed BottomViewListener methods (onControlsHidden, onEffectSelected, onPhotoSaved, onMediaTypeChanged, onZoomChanged). Their bodies, though, still reach into the view through view.takeClickListener, view.notifyRecordStarted() and view.recordLayout.reset(). The view itself now keeps its listener in a field called listener, as handleRecordTapped shows. The record-start and layout-reset members also carry new names, handleRecordStarted and resetRecord, so the old references probably no longer resolve. I point the callback at those names instead of adding forwarding aliases to the view. Aliases would keep two names alive for one thing, and the rest of this rename already commits to the new vocabulary, including setBottomListener on the popup.

The behaviour must not change. Each forwarding method keeps its null check, so an event is still dropped, not queued, when no listener is set. onControlsHidden still both hides the sticker, filter and beauty buttons and resets the record layout. onRecordStarted still goes to the view and never touches the listener. I still need to confirm resetRecord and handleRecordStarted really exist with those names. A test should check that each event reaches the view's listener with its argument unchanged, that a null listener drops the event without error, and that onControlsHidden hides the buttons and resets the record layout.